On a task's screen, the button beside the comment field should read "Snooze" while the field is empty and "Send" once something is typed. It should go back to "Snooze" when the text is cleared. Nothing guards this today, so a regression could show "Send" with nothing to send, or post an empty comment. That would put noise in a colleague's task feed. We want a test that locks this behaviour in.

The existing test in this class covers the happy path. Bob assigns a task, Ann opens it, types into nd_task_et, sends, and waits until the input is empty and the feed shows her comment. Nothing checks what nd_task_send_btn offers before any text exists, or after the text is deleted again. That toggle is what stops an empty comment from being sent, so I want it pinned down. I'm adding a second test in the same style rather than folding assertions into the first one. The first test ends after a send, which leaves the input empty for a different reason.

The setup mirrors the existing test. It resets the server state, signs Ann up, invites and activates Bob, has Bob create a task assigned to Ann, starts at root, opens the task, and waits for TaskFragmentNd. Then it asserts the label is "Snooze", sets text and calls Screen.idle() so the text watcher runs, and asserts "Send". It clears the text and asserts "Snooze" again, because the return path is the edge case most likely to break. Finally it checks that taskComments(taskId) still holds only "Order new chairs". That entry is probably the task's opening item, which means no comment reached the server. The check needs java.util.List imported. No production code should need to change, though I'll confirm the current labels match exactly.